The verification screens no longer compile against the updated shared libraries. The toolbar helper, the OTP view and listener, and the Result wrapper have all changed their APIs. The toolbar's back navigation has a new call. The OTP view returns its code through a getter method. The completion callback now delivers a non-null code. Result.Success and Result.Error are generic and expose their payload as data. The email OTP verification fragment needs to follow these APIs and keep its behaviour. That behaviour is back navigation, the verify button enabled only for a 4-character code, and navigation to profile choice using the returned signup token.

Today VerifyEmailOtpFragment wires its toolbar with setupNavigation(findNavController()). It reads the code through the otpView.otp property, in both the verify button's click handler and updateVerifyButtonState. It takes a nullable String in onOtpComplete. In handleVerifySuccess it accepts a raw Result.Success and casts result.responseData to JsonElement to pull the "data" string. All of these now point at APIs that have moved. The sibling fragments, VerifyOtpFragment, MobileNumberFragment and GoogleSignInBottomSheet, are being moved to showBackButton, Result.Success<*> and result.data as well. This fragment has to match them, or the module won't build.

I only want mechanical renames that keep behaviour. I switch to showBackButton on the toolbar and to otpView.getOTP() in both places. I match the OtpListener signature with onOtpComplete(otp: String). I type the handler as Result.Success<*> and read result.data. I use the star projection rather than a concrete type argument, because the payload is still treated as an untyped JsonElement via a cast, the same as the sibling fragments do. The cast and asJsonObject still throw if the body isn't a JSON object. A missing "data" string still means no navigation. I'm deliberately leaving that behaviour as it is. The null check on otp in updateVerifyButtonState may now be redundant if getOTP() is non-null, but it does no harm. I'll check the getter's return type before touching it.

The Result.Success check in the observer that calls handleVerifySuccess probably needs a look too, given the generics. The OtpListener import may also have moved packages here, as it did in VerifyOtpFragment. A test should pin three things. Verify is enabled only for a code of exactly 4 characters. Completing the OTP submits it. A success carrying {"data": token} navigates to choose-profile with that token and the deep-link object.